Tapping a JPush notification decides in two separate places whether it should open a chat with the sender: the broadcast receiver checks for chat or record types to hold the jump until patients load, and JpushJump checks the same thing to choose the screen. If these checks ever differ, a notification can open the chat before the patient list it needs exists. The rule should live in one place so the two always agree.

Right now MyReceiver parses the extra JSON into a JpushMessage and builds a toChat flag by comparing message.getType() against MsgData.TYPE_CHAT and MsgData.TYPE_RECORD. If that flag is set and DoctorApplication.getPatientBeans() is null, it posts a sticky RefreshDoctocMessage so the patient page can jump after loading. JpushJump repeats the same type comparison when it picks ShowMsgActivity over the other target. These two copies have to match. If a type gets added to one and not the other, the receiver would start the chat screen with no patient list, or would wait when it did not need to. I'll add a static predicate on JpushJump, opensChat(JpushMessage), and have both sites call it. That removes the MsgData import from the receiver. I'm putting it in JpushJump and not the receiver because JpushJump is where the routing decision is made.

The null check on message has to stay in the receiver and run before the predicate, since Gson returns null when there is no extra and opensChat dereferences the message. While I'm here I'll read the extra string once, log it, then parse it, so the log and the parse use the same value. A test should check that chat and record types return true and other types return false. It should also check that a chat notification arriving with no patient list loaded still posts the sticky event.